The session flag that the home screen, the ongoing-order and fee-confirmation pages, and the order-time check share is named and documented as "location initialized". It actually tracks whether an order is under way. The misleading name invites misuse, so it should be named and described for what it means.

Right now `DriverSessionStore.locationReady` is set to true when the ongoing-order dialog is shown in `HomeFragment`. `OrderOnGoingActivity` sets it in `initData` and `OrderFeeConfirmActivity` sets it while it is open. Each of them clears it on dismiss or in `onDestroy`. `OrderTimeChecker` reads it to skip its check. None of this relates to location initialization, despite the comment in the store saying 定位是否初始化. So the name is wrong, not the behaviour. I rename the flag to `orderUnderWay`, fix its store comment, and update every writer and reader in the same change, including the comments in `HomeFragment`. That keeps the semantics identical.

I am not changing any logic. The dialog still sets the flag even when a dialog is already showing. The flag is still cleared only through a listener attached by a separate `obtain` call, which only works if `obtain` returns the same instance. I should search for any other uses of the old name. A test should pin down that `OrderTimeChecker` still returns false while the flag is set.